The Epoxy card binding classes in the essentials module, starting with the type 11 card item, reference their placeholder drawable through an unusual `R$drawable` name. That reference may not resolve when the module is compiled. These classes should reach their placeholders through the module's normal resource class, so the module builds and card icons keep their placeholders.

Right now `EpoxyWidgetType11CardItemBindingImpl` imports `com.melvarel.module.essentials.R$drawable`. When the `0x9L` dirty bits are set, it passes `R$drawable.melvarel_placeholder` through `AppCompatResources.getDrawable` on the icon's context into `CommonBindings.bindImageUrl`. The `R$drawable` form is unclear. It is not how source code normally reaches a nested resource class, so the compiler probably does not resolve it reliably. The fix is to import the module's `R` and write `R.drawable.melvarel_placeholder`. I could import `R.drawable` directly and use `drawable.melvarel_placeholder`, but the bare `drawable` name is less clear next to `BR`, and `R.drawable` is the usual idiom.

The same `R$drawable` import appears in several sibling bindings: types 2, 5, 8, 12, 23, 30 and 36. Type 12 uses `ic_type_12_widget_placeholder` instead of `melvarel_placeholder`. Each of these needs the same edit, and any other class still using the `R$drawable` form needs a look. Behaviour should not change: the heading text binding and the dirty-flag checks stay as they are. A test should check that the module compiles, and that binding a card with a null image URL still hands the expected placeholder drawable to `bindImageUrl`.